When paying for a ride with a VDC code, the app validates the code the user confirmed. If the user edits the field while validation is running, the ride request ends up with the edited text instead of the code that was checked. The request should carry exactly the code that was validated, whatever the field holds by then.

Right now the confirm button in VDCDialog sends input.text.toString() to viewModel.validateVDCCode. The observer on vdcValidationResource then reads input.text again when a valid result arrives and passes that to vdcDialogContainer.onVDCCodeVerified. Validation is asynchronous, so anything typed in between replaces the validated code. The existing comment already admits the mismatch. I'll keep the string at the moment of confirmation in a field on the dialog, send that field to validation, and report that same field on success. I considered disabling the input while the check runs, but the progress indicator handling does not block editing. Capturing the value fixes the cause directly and leaves the UI as it is.

One edge case is a second confirm before the first result returns. The field then holds the newer code, which matches the most recent request. That behaviour is acceptable, but it probably needs a look in how the view model orders results. The test should open the dialog, enter "VDC2024", confirm, change the field to "VDC20" straight away, wait for the request, and assert that the stored vdcp_code is "VDC2024".